The JSON adapter for `Attachment` in `com.ralmetia.chat.models` does not use the Moshi API that the rest of the project uses. It calls reader and writer members with unclear short names, such as `e`, `w`, `p`, `B`, `I`, `g0` and `n`. It also takes its null and missing-property errors from an `adapterutil` package. The adapter is hard to read, and it probably does not build against the real Moshi library.

It should use Moshi's standard `JsonReader`/`JsonWriter` calls and Moshi's own error helpers. Serialization and deserialization of attachments must behave exactly as before, because chat messages with attachments depend on them.

Today `toJson` writes one object with eight keys in a fixed order: `attachmentType`, `imageThumbnailUrl`, `fileUrl`, `fileType`, `displayText`, `objectType`, `objectGuid`, `extraData`. It wraps them in whatever `writer.e()` and `writer.p()` do. `fromJson` opens the object and matches names with `reader.B(options)`. It clears one bit of `mask` per key seen and skips unknown entries with `reader.I()` and `reader.g0()`. It then closes with `reader.n()` and takes the defaulting path unless all eight low bits were cleared. None of these short names is part of Moshi's public surface, and the meaning of each one is unclear. The position of each call tells me what it should be: `beginObject`, `name`, `endObject`, `selectName`, `skipName`, `skipValue`.

For the error helper, `adapterutil.AdapterUtil` is the problem. Call sites like `AdapterUtil.unexpectedNull(...)` should stay as they are, so I import `com.squareup.moshi.internal.Util` under the alias `AdapterUtil` rather than renaming every use. The sibling adapters import `Util` directly, and that would also work. Here the alias keeps the edit to the import line plus the reader and writer calls. `Util` is internal to Moshi, which ties us to its shape across Moshi versions. The other adapters already take that dependency, so one more is acceptable.

Behavior must not drift. Unknown keys still need `skipName` before `skipValue`. An explicit null for `attachmentType` still throws `unexpectedNull` rather than falling back to `""`. The mask arithmetic and the constructor-based defaulting stay untouched. The same cleanup is needed in `ReceivedMessageJsonAdapter`, in the adapters still importing `pj.Util` or `pj.a_2`, and in the GraphQL adapters that use short-named Apollo members. Any remaining adapters probably need the same look.

A test should check several things:
- A full `Attachment` serializes with exactly those eight keys in that order.
- It reads back equal.
- An unknown key is skipped without disturbing the other fields.
- A JSON null for `attachmentType` raises the unexpected-null error.
- An object holding only some keys, such as `attachmentType` and `fileUrl`, goes through the defaulting path and gets defaults for the rest.